The suspend-lambda classes in the weather repository package, such as MinuteCastFetch, import continuation, suspend-lambda, debug-metadata, coroutine-singleton and result-helper types from packages like coroutine.context, coroutines, intrinsics and result. These are not the Kotlin coroutine runtime that the rest of the app is built on, and sibling classes pull the same concepts from yet other package names. The classes should use the standard Kotlin runtime types, so that they build and interoperate with real coroutines. The request-minute-cast fetch logic should behave as it does now.

MinuteCastFetch is a one-argument suspend lambda. Its constructor passes arity 1 and the completion continuation to SuspendLambda. create builds a fresh copy carrying the repository, interval, latitude, longitude, language and details fields. invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend is a small state machine. In state 0 it checks the incoming result for failure, builds a request against repository.api and may return COROUTINE_SUSPENDED. In state 1 it checks the result again and returns it. Any other state throws an IllegalStateException built through Preconditions.label. That logic is sound. The trouble is the types it is built from.

Continuation2, MetadataAnnotation, SuspendLambda, CoroutineSingletons and ResultHelper are imported from packages whose purpose is unclear. They are also inconsistent across files. AqiFetchCoroutine takes SuspendLambda and MetadataAnnotation from a package named suspending and ResultHelper from results. These classes will not line up with the kotlin.coroutines machinery that actually drives suspension. The continuation they receive and the COROUTINE_SUSPENDED marker they compare against must be the runtime's own objects, or resumption goes wrong.

I will point every import at the real runtime: Continuation from kotlin.coroutines, SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, and ResultKt.throwOnFailure from kotlin. I could instead add local adapter classes that unify the odd package names. That would keep a parallel coroutine layer alive that nothing else understands, so I will go straight to the library.

The annotation keeps its c, f, l and m values, which fit DebugMetadata's fields. I will also parameterize the raw Function1 as Function1<Object, Object>, so the class matches how SuspendLambda is normally typed. The casts in create and invoke stay in their current shape, only retargeted to Continuation. The override of create(Continuation<?>) has to match SuspendLambda's signature exactly, or @Override will fail to compile, so I need to check that carefully. Preconditions, ApiService and AccRepositoryImpl2 are untouched.

The same rewrite is needed across the sibling classes, including AqiFetchCoroutine, OutdoorSportsFetch and MinuteCastContinuation. MinuteCastContinuation is a two-argument lambda, so it becomes Function2<Object, Object, Object>, and its CoroutineScope moves to kotlinx.coroutines. Other classes in the repository package probably use the same odd imports and need a sweep as well. Once nothing references the old packages, whatever still defines them can probably go, though I should confirm that first.

A test should build MinuteCastFetch with a mock repository whose api returns a canned response. It should call invoke with a real continuation and assert that the minute-cast result comes back unchanged. A second case should drive the state-1 path with a failed Result and check that the failure is rethrown. A third should force an unexpected state and check for the IllegalStateException. A compile-level check across the package would catch any class left on the old types.